In the reader presenter, the method that fetches a single chapter's details is named getBookDetail, which misleads anyone reading the code. This presenter is the one that handles the reader, and the method calls getChapterDetail on the API. The local JSON object in the reading-log upload is also named LogsJson, with a capital letter and a plural, though it holds one entry. Rename both to match what they do, with no change in behaviour.

Right now loadChapter loops over the chapter list and calls getBookDetail with each chapter's string id. That method sends bookApi.getChapterDetail, so the name describes the wrong thing. It is also easy to confuse with the book detail request that BookDetailPresenter makes. I will rename it to getChapterDetail so it matches the API call and the identically named method in ReportPresenter. I also need to update the comment in ReportPresenter that points to ReaderPresenter.getBookDetail. Other callers probably exist outside these presenters, maybe in the reader activity, and I still need to look for them because they must move to the new name.

In the log upload, LogsJson is a single object that holds chapterId, page and createTs before it goes into the logs array. I will call it logJson, which follows Java local naming and shows that it is one entry. None of the values change. chapterId is still parsed with Long.parseLong and sent as a JSON number, and createTs is still in seconds. A test could check that the uploaded payload still has those fields, as a number and in seconds, and that loadChapter requests each chapter once.